The challenge information fragment is hard to read. Its onCreateView uses unusual parameter names and keeps a throwaway local just to return it. onViewCreated copies the arguments into an extra variable before reading the challenge. The counter of visible header items has an awkward name. This is a readability cleanup across the challenge screens. Nothing the user sees should change: same layout, same crash when arguments are missing, same header hiding and weight logic.

Today onCreateView takes its parameters as layoutInflater, viewGroup and bundle instead of the conventional inflater, container and savedInstanceState. After injecting, it stores the result of viewGroup?.unwrap(R.layout.fragment_challenge_info, false) in a nullable local and returns it. I'll rename the parameters to the standard names and return the unwrap call directly. Behaviour stays identical: a null container still yields a null view. In onViewCreated, the bundle local exists only to call getSerializable once. I'll fold it into arguments!!.getSerializable(EXTRA_CHALLENGE) as Challenge, which keeps the documented throw when arguments are missing. showedItems becomes visibleItemCount, which says what it counts. The loop over headerContainer children and the zero check that hides the container stay as they are. So does the weightSum set from the count.

This is pure renaming and inlining. The other challenge files get similar treatment: the DiffUtil callback class is renamed, and setTitle2 and setProgress2 get descriptive names. Those renames probably also need updating in the presenter interface and any callers, which I should check. Existing tests only need to keep passing. If I add anything, a test should pin down two behaviours: the header container is hidden when every header item is gone, and its weight sum equals the number of visible children otherwise.